When the selected state is declared in XML on this image-and-text view, the view still starts up looking unselected: it shows the normal image and styling until code calls the select setter. It should render as selected right away. Separately, the attribute array read during construction is never released.

Reading attributes, the constructor fills fields such as imageLocation and contentGravity from obtainAttrs, and probably also a `selected` flag. It never calls recycle on the TypedArray. I'll add that right after the last attribute read, since nothing uses obtainAttrs afterwards. The view setup then applies textSize in pixels and always sets the icon to normalImage. The `selected` flag is never applied at that point, so an XML-declared selected state has no visible effect until setSelect is called from code.

The simplest fix is to call setSelect(true) at the end of initView when `selected` is true. That reuses whatever setSelect already does (image swap, possibly text colour) and avoids duplicating that logic. It has to run after normalImage is set, or that call would overwrite the selected image. A test should inflate the view with selected declared in XML and check that the selected drawable shows. It should also check that the unselected case still shows normalImage.